The percentage-handling helpers in ScrollPane are awkward to read. The parsing helper has an unclear "2" suffix in its name. The parse and format paths also store their result in throwaway locals, one of them a capitalised variable named StringValue, and then return it on the next line. Please tidy this so the code reads cleanly. Parsing, formatting and error behaviour must stay exactly the same.

Today parsePercent2 checks that the string ends in '%'. It parses the numeric body and computes (pc << 16) / 100 into a local p2, which it then returns. A missing '%' or a NumberFormatException becomes an IllegalArgumentException that carries the value in its message. The formatter builds "<n>%" from (effective * 100) >> 16 into a variable named StringValue, which breaks the usual lowercase convention, and returns it. The "2" suffix suggests a second variant, but none exists alongside it. It is unclear why it is there, and it only confuses readers.

I'll rename the method to parsePercent and return the expressions directly. It is private, so the only callers are the two in this class: the Object-to-int conversion and the fallback after b.getInt fails. Both need updating, and nothing outside the class should be affected. I'm leaving the StringBuffer alone rather than swapping in a concatenation or StringBuilder. That keeps the change purely cosmetic. The arithmetic, the FULL_WIDTH_P threshold and the exception texts stay untouched. A test should pin down the documented "50%" → 32768 case, an IllegalArgumentException for "50" and for "abc%", and the round trip through formatting for values at or above FULL_WIDTH_P.